After a link is resolved, the video download only starts from the UI-thread callback that also shows the result dialog. The download work should run in the background alongside the link resolution, and the user should still see "Something Went Wrong!" when anything fails.

Right now doInBackground builds the result list and returns it. onPostExecute shows the result dialog and then calls downloadVideo with list.get(0) and a file name built from list.get(1), a timestamp and ".mp4". A null list is turned into an IndexOutOfBoundsException so the catch can show the toast. That means downloadVideo runs on the main thread. If it does any blocking setup, which is probably the case, the UI can stall or fail. I'd rather start the download from doInBackground, just before returning the result, than keep it in onPostExecute or wrap it in yet another runOnUiThread.

Moving it there also simplifies failure handling. A list too short for get(1), or any exception thrown by downloadVideo, now lands in doInBackground's existing catch. That catch returns null, so onPostExecute only needs a plain null check to show the toast, and the throw-and-catch trick goes away. One difference: an unexpected exception from downloadVideo now produces the toast instead of escaping. A test should cover three cases: a valid result starts the download before the dialog appears, a malformed or short result shows the toast, and nothing runs downloadVideo on the main thread.